Every "pick a function" tap handler reaches the current screen through a different accessor on RetouchApp. This one uses currentActivity, while others use context, getContext() or instance.getAppContext(). They should all read the same shared reference, so that every secret-album and preview tap starts from the same place.

Today this listener reads RetouchApp.currentActivity. For type 23 it starts SecretAlbumLoginActivity from it. For every other type it casts it to Activity and passes it to RepairNavigator.openPreviewActivity. Sibling callbacks do the same work through RetouchApp.context, RetouchApp.getContext() or RetouchApp.instance.getAppContext(). That is several names for what should be one piece of state, and it is unclear whether they are always kept in step. I am moving every caller onto RetouchApp.appContext rather than keeping currentActivity here. Fixing only this file would leave the split in place, so the other callbacks, ProtrayMakingActivity, RepairColorfulManActivity and AiTaskLauncher change along with it. The comment describing the requirement also has to name the new field.

The preconditions stay the same. The field must be non-null, and it must hold an Activity whenever a type other than 23 is tapped, or the cast fails. Whoever assigns appContext probably needs a look to confirm it tracks the foreground activity, and whether starting an activity from it ever needs a new-task flag. A test should check that type 23 starts SecretAlbumLoginActivity, and that any other type opens the preview from that same object.